FinanceHomeFragment has stray blank lines in three spots: between a comment block and the code it describes, and before a closing brace. They make the comments look detached and the file look untidy. The goal is tidier formatting, with no change to behaviour.

There are three empty lines to drop. One sits between the ordering comment in setup and the calls to initViews, setupViews and loadInterstitial. Another is in createRowHolder, after the return of the new CategoryHolder and before the closing brace. The last sits between the comment about the first ad always being shown and the AdHelper.isFirstAdShown check. In the two comment cases the gap makes it harder to see that the comment explains the very next lines. The one after the return is just noise. Removing these lines only changes whitespace, so the order of the calls, the ad-gating conditions and how holders are created all stay the same.

I am not rewording the comments or reformatting anything else in this class. Keeping the edit to whitespace makes it easy to review. No test needs to change. The only check is that the class still compiles and that the existing behaviour for list rows and ads is the same as before.